An integer input field with a minimum value blocks typing. If the minimum is 10, typing "1" toward "15" is refused, because "1" alone is below the minimum. Partial entries that more digits could still bring into range should be accepted while the user types.

At present insertString builds the would-be text in strNewValue and keeps it only if isStringValid accepts it. That check probably compares the parsed value against iMinValue. So any value below the minimum is refused, even when it is just the first digit of a valid number. For a minimum above 9, the field cannot be filled from an empty state by typing. I don't want to loosen isStringValid itself, since other code likely relies on it to judge the final value. Instead I'll add a separate test: the text parses as an integer that is non-negative and below iMinValue. That makes it a plausible prefix.

Negatives are excluded, because adding digits to a negative number only moves it further down. Unparseable text returns false, so nothing else is let through. The trade-off is that a value like "3" with minimum 10 can stay in the field, so final validation still needs a look elsewhere. A test should check that typing "1" then "5" with minimum 10 works, and that "-1" is still refused.